On the digital membership card screen, the brightness boost only happens on Android 6.0 and newer when the app already has permission to modify system settings. Users who decline, or who haven't granted it yet, get a dim screen, which makes the barcode hard to scan at the counter. Brightening this one screen shouldn't depend on that permission. Separately, when the membership barcode can't be generated, the image silently stays as it was and the user has no idea why. They should see a clear message saying the barcode couldn't be created.

Right now setBrightness only touches the window's screenBrightness inside the branch where Settings.System.canWrite returns true on API 23+. Below API 23 the outer version check skips the whole block, so nothing is set at all. But the code never writes the system setting. It just sets WindowManager.LayoutParams.screenBrightness on this activity's window, and that needs no write-settings permission. So the permission check gates something it doesn't need to. The cause is structural: the window update is nested under the canWrite branch.

I'll hoist the window update out so it runs unconditionally at the start of setBrightness. That keeps the float division of brightness by 100 and the 0.01f floor, because a value of 0 or below would otherwise be treated as very dark or as "use the preference." The version check stays for the dialog: on M and above, if canWrite is false, the existing dialog still offers to open the write-settings page. I'm not dropping the dialog, because other behavior may rely on that permission and I won't assume otherwise. I just invert the condition so the dialog is the only thing that depends on it. Older APIs now get the brightness too, which is the point.

For the barcode, failures come from two directions. encodeAsBitmap can throw WriterException, which is caught and only printed. It can also apparently return null without throwing; I should confirm that in its body. In both cases the image keeps whatever it showed before. I'll show a long Toast with "Unable to create the membership barcode." in both places, which means importing Toast. I'll check the null return value rather than change encodeAsBitmap's contract, so its other callers aren't affected. The Toast uses DigitalMembershipActivity.this because this code sits in an inner callback. I should confirm it runs on the main thread, otherwise the Toast would need posting there.

Tests should check three things. Window brightness gets applied when canWrite is false and on pre-M devices. A brightness of 0 clamps to 0.01f. The dialog appears only on M and above without the permission. For the barcode, a forced WriterException and a null return from encodeAsBitmap should each show exactly one Toast, and the image/URL branch shouldn't.